Request URLs are assembled inconsistently across the app. Callers use several differently named AppConfig members for the server base URL, the page extension and the common query parameters. I want one agreed name for each piece so every request is built the same way and the code is easier to maintain.

In ItemSelectedListener, the Catalog action URL is built from AppConfig.buildBaseUrl with action.host, then AppConfig.extension, then AppConfig.commonParams. Other call sites reach the same three pieces under different names: getBaseUrl or getServerUrl for the host; apiVersion, pageExtension or pageSuffix for the extension; and getCommonParams for the shared parameters. Because the names drift, it is unclear whether the calls are equivalent, and adding a new request means guessing which one to use. I am settling on AppConfig.getApiUrl, AppConfig.format and AppConfig.buildCommonParams and moving every caller over at once. I am not adding aliases, so no old name is left behind.

Here only those names change. The query string stays as it is: ActionID, ZID, CataLogID, then the common params. The host argument is still action.host. Other files need the same rename: the login, register, pay, update, username and password tasks, plus the push bind. RegisterTask also moves from loginString to loginStr, and PushStartupTask's debug calls move to ApiHelper. A test should check that the Catalog URL text is unchanged for a fixed host and IDs.